The weather screen's current, low and high temperature fields all show the same number. Whatever the day's low is, the current reading and the high display it too. For example, a forecast of 15 to 24 degrees with 19 right now shows "15" three times. Users can't tell the actual temperature or the day's range, and that is the main thing the screen is for. Each field should show its own value: the current reading, the low and the high. The placeholder for missing weather should stay as it is.

In executeBindings of WeatherContentLayoutBinding, the temperature block runs when any bit of 0x1110 is dirty. It walks weather.observation.temperature, and if the temperature object is non-null it reads one value, getLowC(getRoot().getContext()), into weatherObservationTemperatureLow. Three String.format calls, each guarded by its own dirty bit, then put that one string into the temp_format resource of tvCurrentTemp (0x100), tvLowTemp (0x1000) and tvHighTemp (0x10). Further down, when weather is null all three views take the zero_temp string. Otherwise each view takes its formatted string. So tvCurrentTemp and tvHighTemp get the low value, and their own comments even say "temperature.low".

The cause is simple. Only the low value is ever read. The current and high formats were pointed at the same local, probably a copy-paste slip. The Temperature object already provides per-field getters alongside getLowC. I plan to use getNowC and getHighC, and I still need to confirm they exist with the same context-taking signature and return a String. I'll declare two more locals next to weatherObservationTemperatureLow, weatherObservationTemperatureNow and weatherObservationTemperatureHigh, initialised to null. I'll fill them in the same non-null branch that reads the low. The current-temp format will use the now value, and the high-temp format will use the high value.

I could instead read each value only inside the dirty-bit branch that uses it, but that breaks the pattern the method follows: read everything under the null guard, then format under the individual bits. Keeping all three reads together means one null check covers them. The reads are cheap, so reading a value that no view will format costs nothing that matters. I'll leave the long field names alone, even though the current and high ones still say "LowC". Renaming them means touching every place they are used for no change in behaviour. I'll only fix the comments so they name now and high.

For edge cases: if observation or temperature is null, all three locals stay null. String.format then formats null into the template, just as the low path already does, so nothing new can fail there. A null weather still goes to zero_temp for all three views, and that stays as it is. The dirty-bit masks and the 0x1110 gate are unchanged, so what triggers a rebind doesn't move. Whether getNowC and getHighC respect the Celsius/Fahrenheit setting the way getLowC does is up to Temperature. CommonUtils.getTempInt converts based on "temptype", so all three probably go through it, but I should check.

Other places may share the same mistake. WeatherByTimeItemBinding shows an hourly temperature and is worth a look to make sure it reads the current value and not the low. Since this class looks like it comes from a layout expression, I also need to check whether the layout XML feeding it has the same low-everywhere expressions. If so, I fix it there as well, or a rebuild would bring the bug back.

A test should bind a Weather whose low, now and high differ, such as 15, 19 and 24. It should check that tvLowTemp, tvCurrentTemp and tvHighTemp each show their own formatted value. A second case should bind a null weather and check that all three show zero_temp. A third should bind a weather with a null temperature and check that nothing throws.